When cloning a PDB from a remote database, the step creates a temporary database link in the local database and drops it only when everything succeeds. If validating the link, cloning, or opening the PDB fails, the link is left behind. That leaves stale objects holding remote credentials and can make a retry fail because the link name already exists. The link should always be cleaned up once it has been created, whether the clone succeeds or fails. A failure to drop it should not hide the original error.

Today the step gets a DBInfo for the source database and calls createDBLink. It then validates the link, clones, optionally opens the PDB, and calls dropDBLink last, inside the try. Any AssistantException along the way goes to the catch. The catch logs it and rethrows a StepExecutionException carrying only the message. The drop is skipped, and the old comment even says the link stays in the local database.

I'll add a finally block that drops the link, guarded by a flag. The flag is set only after createDBLink returns, so a failure while getting dbInfo or creating the link does not try to drop a link that does not exist. To use dbInfo in the finally, it has to be declared before the try. I'm keeping the explicit drop on the success path. Just before it I clear the flag, so the finally does not drop the link a second time. If that success-path drop throws, the flag is already false, so no second attempt happens. In that case the drop failure surfaces normally, as it does today. In the finally, the drop is wrapped in a catch of Exception and logged as a warning. A cleanup error then never replaces the StepExecutionException, or any unchecked exception, that is already on its way out.

Tests should cover three things. When validateDBLink, the clone, or openPDB throws, dropDBLink is called once and the original message is still propagated. On success, dropDBLink is called exactly once. When createDBLink itself fails, no drop is attempted. Also worth checking: a throwing dropDBLink in the failure path is only logged.